The view-binding classes for VarusSaverActivity and the other screens look up their views through `ViewFinder` from a package called `unnamed`. That helper doesn't belong to the project's view-binding library. The bindings should rely on the library's own lookup helper so they stay consistent and keep compiling against the supported dependency.

Today VarusSaverActivity_ViewBinding assigns only mVarusScanAnimView in its constructor. It does this with ViewFinder.findRequiredViewAsType(source, R.id.varus_main_scan_anim_view, "field 'mVarusScanAnimView'", LottieAnimationView.class), imported from `unnamed`. The class already implements butterknife's Unbinder. ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: a source view, an id, a description and a class. I probably just need to swap the import and the call receiver. The id, the description string and the target type stay unchanged, and unbind is untouched.

Writing a private lookup would duplicate what the library already does, so I'm not doing that. The same swap applies to BatterySaverActivity, CpuActivity, VarusSaveAdActivity, JunkCleanAdActivity and probably further binding classes. After that, anything else that still references `unnamed.ViewFinder` needs a look, and the class itself may become removable. A test should pin down two things: binding a layout that contains varus_main_scan_anim_view fills mVarusScanAnimView, and a missing or wrongly typed view still fails with the required-view error.